The row-tap callback that the file and page adapters use is called ProgressListener, with onProgress(int currentPercentage), and its Javadoc describes a percentage. What it actually receives is the tapped row's position, so the misleading name should go. It should describe a row click, so readers and implementers stop mistaking it for progress reporting.

Today HtmlFileAdapter holds a ProgressListener and calls listener.onProgress(position) from the row's click handler, doing nothing when the listener is null. The interface's own doc says it "receives progress as an int, named as a percentage". Yet every caller I can find passes a bind-time adapter position: DocumentAdapter, PresentationAdapter, SpreadsheetFileAdapter, ImageFileAdapter and DeletePageAdapter. The implementers use it that way too. SelectDocumentActivity looks up shownItems.get(position), and SettingActivity drives its folder list through it. The name is simply wrong, and that invites misuse.

I could leave the type alone and add a comment, but a type named for progress would keep confusing readers. I'll rename the interface and its method together: ItemClickListener with onItemClick(int position), and a doc that matches. This has to happen in the same change across every adapter field, import, call site, the implements clauses and the overrides. The interface lives in app.listeners, and other files may also implement or call it, so I'll search the whole project for ProgressListener and onProgress so nothing is left behind. Behaviour doesn't change, including the null guard and the position that gets passed. A good check is a tap on a row that still reaches the activity with the same index.